Several things on the "more settings" screen misbehave. When a type 5 broadcast reloads the user settings and the database returns nothing, the screen loses its settings object and stops refreshing. The message-price switch sends a server update when the screen fills itself in on open, not only when the user flips it. The camera-permission prompt asks for the microphone permission. And picking an out-of-range option in a price picker locks all three price pickers until the screen is reopened. Each should behave as the user expects.

Today the type 5 branch of MyBroadcastReceiver assigns whatever DB_UserSet.getUserInfoSet returns straight to m_userSet. If that is null, fillcontent returns early, so nothing crashes right away. But the field stays null from then on. Any later code that reads m_userSet without a null check, such as the message listener writing msg_price_enable into it, probably fails. I will read the result into a local first and replace m_userSet only when it is non-null. Then fillcontent redraws from the last good settings. The fillcontent comment no longer needs to blame the receiver for the null. It can just say what the guard does.

The message-price checkbox listener gates its dialog and toast on isInit, as the voice and video boxes do. But updataDataMsg sits outside that check. So when fillcontent sets the box during initView, before isInit is true, it sends setConfig to the server for a value that came from the server. I will move only the updataDataMsg call inside an isInit check. The local DB_UserSet.updataMsgPriceEnable write, the m_userSet update and the PushMessageReceiver update stay unconditional. The local state should follow the box either way, and only the network call should be tied to a user action. This also goes past what the comment says about voice and video, where isInit gates only the dialog and toast. Those listeners still need a look, to confirm their server calls really are gated the same way. The reload path still lets fillcontent change boxes while isInit is true, so their listeners run as if tapped. That is a separate problem that needs its own look, and I am not touching it here.

In the permission branch, the camera tip text says the app needs the camera, yet the array passed to PermissionUtil.getAuthorityTips holds RECORD_AUDIO. That is a plain copy slip from the microphone branch next to it. The array should hold Manifest.permission.CAMERA, so the request matches the message and the check in front of it.

In the picker's select handler, each of the three cases (ll_voice_price, ll_video_price, ll_message_price) sets isRequest to true before checking that options1 is inside optionsItems. If the index is invalid, no UpdateCallChargeSetAsynctask starts, so nothing resets isRequest. Every later pick is then ignored silently. I will set isRequest only inside the bounds check, right before the task starts. I thought about resetting the flag in an else branch, but that is more code doing the same thing. Setting the flag only when a request really goes out states the intent directly. I am assuming the task's completion path is what clears isRequest today, and that should be confirmed.

The main edge cases are these. A null reload on the first broadcast, while m_userSet was set in initView, must keep the old value. A null m_userSet from the start still makes fillcontent return. A negative options1, or one equal to optionsItems.size(), must leave isRequest false. A valid index must set it and start exactly one request until it clears.

Tests should pin down several things. A type 5 broadcast with a null database result keeps the previous m_userSet. Opening the screen with msg_price_enable set to "1" sends no setConfig, but flipping the box afterwards does. The camera branch requests CAMERA. An out-of-range picker selection does not block a later valid selection on any of the three rows.